Our home-screen tests tap buttons and check visibility flags, but a view can be VISIBLE and still be zero-sized, hidden under a hidden parent, or scrolled out of the window. We want tests to assert that a user can actually see a view before relying on it.

Right now the shared test base in AppTest has helpers for idling the looper and starting activities. The tests check View.VISIBLE or isShown, or just tap a view. None of these prove the view is on screen. isShown only walks the parent chain for visibility. A banner with zero height or a close icon laid out below the root view would still pass. So I want one static check in the base class that every test can call. The view must be shown, have non-zero width and height, and overlap the window vertically: its top in window coordinates is above the root view's height, and its bottom is below zero. I only check the vertical axis because these are scrolling lists. On failure I throw an AssertionError naming the view by its resource entry name, with its size and y-offset, so the message says what went wrong. That lookup probably assumes the view has an id.

Callers then add the check where it matters. In the feed test it goes on the banner and the "see more" link. In the bottom test it goes on both close buttons before they are tapped. In the video test, replay and details must stay hidden while the clip plays and become visible once it ends. That last case needs the media player's duration stubbed and the texture surface made available before the looper is advanced.